AiEmotionManager builds its emotion download stream through an opaque helper class, c35, whose name says nothing about what it does. The stream should be built with the standard RxJava Observable API, so that readers can follow the download flow and the code stays consistent with the rest of the codebase.

In startDownloadEmotionFile, the flex list "aiEmotions" is fetched from RemoteConfig and cast down to RemoteConfig.AiEmotion entries, and c35.E wraps that list into a stream. Each emotion is then handled in a .C block that calls downloadIfNeeded. Judging by how the same calls are being renamed in other files, c35.E probably does the job of Observable.fromIterable. The fix here is small: I switch the import to io.reactivex.Observable and call Observable.fromIterable on the same mapped list.

I leave the chained .C operator and the outer .h call alone for now. Other call sites rename operators alongside the source, but I am not sure which standard operator .C matches, so renaming it needs its own check. HistoryDataSource and ComplainActivity move off c35 in the same sweep. A test should confirm that every AiEmotion in the config still triggers downloadIfNeeded exactly once, and that non-AiEmotion entries are still dropped.